The device selection dialog that lists activated store devices is hard to read and maintain. Its calls on the SmartRefreshLayout and on the Gson instance use unclear single-character method names that do not match those libraries' documented APIs, and its request pipeline depends on a scheduler helper that the project is moving away from. I want the dialog written against the libraries' real, readable APIs so it builds against them and can be maintained. Its behaviour must stay the same: opening triggers a refresh, paging loads more, short pages stop load-more, and errors stop both indicators.

The dialog wires a SmartRefreshLayout to a paged device request. Load-more calls `refreshData(adapter.data.size)`, so the number of rows already loaded picks the next page. Refresh clears the list before asking for page one. The request body is serialized with `GsonUtils.getGson()` and sent through `EditorApiHelper`. On error the dialog shows a toast and stops both indicators. On success it appends the rows and marks the list exhausted when fewer than 20 come back, and `onShow` kicks off an automatic refresh. Every one of those refresh-layout and Gson calls currently goes through a name I can't read: 彭, 金, 戚, 柳, 杨, 凤, 昌, 鲍, 唐, and 曹 on Gson. That, together with the `RxUtils` scheduler helper, is the whole problem.

I'll map each call by its role in context. The listener setters become `setOnLoadMoreListener` and `setOnRefreshListener`. The timed stops become `finishLoadMore(2000)` and `finishRefresh(2000)`. The reset at the start of a refresh becomes `resetNoMoreData`, and the short-page case becomes `finishLoadMoreWithNoMoreData`. The error path becomes `finishLoadMore(false)` plus `finishRefresh()`, and success becomes `finishLoadMore(true)`. `onShow` becomes `autoRefresh`, and Gson's call becomes `toJson`. This matches how the same unclear names are being replaced in the other list screens, so I keep one consistent mapping rather than guessing per file. Two different unclear names end up as `finishRefresh()` across files, so I'll check each against its argument and where it is called.

The scheduler helper `RxUtils.ioToMain()` changes to the RxHttpUtils `Transformer.switchSchedulers()`, matching the `CommonObserver` already in use. It probably does the same IO-to-main switch, but I still need to confirm it does not add loading dialogs or other side effects. I also need to check whether anything else still imports `RxUtils`.

The edge cases depend on order and state. `resetNoMoreData` has to run on refresh, otherwise a list that once hit a short page could never load more again. The list must be cleared before page one is requested. A null `data` response must still stop the load-more indicator. A test should pin four things. Showing the dialog triggers a refresh. A page of fewer than 20 rows disables load-more. A later refresh re-enables it. An error ends both indicators without changing the rows.